The float-state callbacks cast their target to Compose's internal snapshot implementation class and call its setter directly. That depends on a runtime implementation detail that may change or fail to match other state implementations. Setting the value should rely only on the public float-state API.

Right now ValueSetter, in its kind == 1 branch, casts target to SnapshotMutableFloatStateImpl and calls setFloatValue with the Float input, then returns Unit. Tying the code to the concrete implementation class is fragile. A different or wrapped MutableFloatState would fail the cast, and an internal class can be renamed or have its visibility changed in a later runtime. The public MutableFloatState interface exposes a writable floatValue property that does the same write, so I cast to the interface and assign floatValue. I also swap the import so the internal class is no longer referenced.

The same pattern shows up in ResultHandler and the app.text2 callbacks, so they get the same treatment. The when-branches there use run { floatValue = ... } to keep an expression form. Here it stays a plain statement followed by return Unit. A test should check that kind 1 updates a mutableFloatStateOf instance and returns Unit.